The supplementary-answer adapter for advice orders no longer compiles against the current base adapter, API client and related screens. The code around it has moved on, so the adapter needs to line up with it again. Its accepted-answer state also has to be readable and settable from outside. The advice detail and answer flows must build and behave as before: answers load, supplements expand, and no footer row appears.

Right now `hasAccepted` is private, so the owning screen can't tell the adapter that an answer was accepted. Once an answer is accepted, every accept button and every supplementary-answer button has to be hidden, and the screen is probably where that fact becomes known first. I'm making it a plain public `var` and not adding a setter method, to match how `pendingExpand` is already exposed. The supplement fetch assigns its result straight to `info.supplementInfos`. That field now appears to be a mutable list while `adviceSupplementList` still emits a read-only one, so I'll copy the result with `toMutableList()` rather than change the API type. The copy also keeps later local edits from touching the emitted collection.

In both the refresh and append paths, the adapter calls `setBottomType(BOTTOM_NONE)`. The base adapter seems to expose this as a Kotlin property now, so I'll assign `bottomType` in both places. Behaviour should stay the same: loaded answers show no footer, and the early return on an empty append is untouched. Nearby files are getting similar fixes, such as binding field names and `isNullOrEmpty`, and the detail activity's access to this adapter is probably worth a second look. A test should check that setting `hasAccepted` hides the buttons and that neither refresh nor append produces a footer row.